The style parser is hard to read and maintain. Text size units come back as bare numbers (0, 1, 2), so a reader has to trust a comment to know that these mean px, dp and sp. Some locals have names that say nothing, like `element1` and `data`, or names that clash with the fields they feed, like `incentiveAdConfig` holding a raw element. Map lookups carry casts and `toString()` calls that the value types already make unnecessary. Please tidy this up so the code states its intent directly. Parsed styles must not change at all.

Today `getUnitInt` returns 0 for an empty unit, for "px" and for anything it does not recognise. It returns 1 for "dp" and 2 for "sp", matching case-insensitively. `newDescConfig` hardcodes `textUnit = 2`, and its doc comment has to explain that this means sp. The comment on `getUnitInt` already says these numbers equal `TypedValue.COMPLEX_UNIT_PX`, `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. So I can return those constants directly and import `android.util.TypedValue`. The values are identical, so nothing at runtime changes, and both comments can drop the number-to-meaning explanation. I prefer the framework constants to new private ones because whatever consumes `textUnit` probably hands it to the Android text-size APIs, which use exactly those constants.

Several lookups cast or convert values that are already strings. Unchanged code assigns `jumpButton.getValue()` to a `Map<String, String>`, so `StyleElement.getValue()` already returns string values. That makes the `(String)` casts on the "scene" and "image_clickable" lookups redundant. In `newFunctionButtonConfig`, `fields.get("alpha").toString()` turns a string into the same string; I should confirm that `fields` is typed as a string map there before dropping the call. One edge case matters: a missing "alpha" used to throw a NullPointerException from `toString()`, and now `Float.parseFloat(null)` throws a NullPointerException instead. The failure mode for a missing key therefore stays the same, and I am not setting out to change it here.

The renames are about matching names to meaning. `element1` becomes `installButtonElement`, since that one element feeds both `newInstallButtonConfig` and `newInstallButtonTextConfig`. The local named `incentiveAdConfig` holds the raw "inc_video_pop" element, not a config, and it sits right next to an assignment to `style.incentiveAdConfig`. Calling it `incVideoElement` removes that trap. In the splash branch, `data` is the `LabelConfig` that ends up in `config.jumpButtonConfig`, so naming it `jumpButtonConfig` makes the final assignment read naturally. I will leave the existing `magin` field name alone, because renaming a field reaches beyond this file.

The same pass touches the neighbouring classes. `AdResponseParser` casts `functionButtonConfig` and `installButtonConfig` to their own types; the fields should already carry those types, so I can drop the casts and their imports. I also want clearer local names there: `s` and `string` become `slotSpecJson` and `trackJson`, `j` becomes `styleType`, and `str` becomes `subtitle`. In `JsAdBridge`, `encodedExtras` is actually the result of `Uri.decode`, so it should be `decodedExtras`. The single-use `mzkey` and `skey` locals can be inlined. In `CommonBuilder`, `iPhoneManager` becomes `telephonyManager`. None of this should alter control flow.

I am deliberately not restructuring anything further. Examples I am leaving alone: the duplicated `Float.parseFloat(jumpButtonMap.get("alpha"))` call, and the long chain of style-type comparisons. Doing that would mix behaviour-adjacent edits into what should be a pure cleanup, and it would make the result harder to verify.

A test should pin down the behaviour the cleanup must preserve, going through the public parse path because `getUnitInt` is private. It should check that "SP", "sp", "dp", "px", empty and an unknown unit map to 2, 2, 1, 0, 0 and 0, and that the default description config uses unit 2. It should check that a "scene" of "installer" yields type 63 and that a missing scene leaves the type unset. It should check that "image_clickable" set to "1" or "1.0" gives true and anything else gives false, and that a splash element with fields but no jump_button still produces a non-null `jumpButtonConfig`.